The contact list adapters look up their layouts, view ids and drawables through the project's own holder classes: LayoutIds, IdResources and DrawableResources. Other screens use matching holders, such as StringResources. These hand-kept tables sit beside the resource class that Android already generates from the res folder. They can drift from the real resources, and they add a layer anyone touching the UI must learn. I want every resource reference to come straight from the standard generated resource class. The rows, avatars and Twitter icons should look and behave exactly as they do today.

Right now ContactAdapter's getView builds its row from LayoutIds.contactRow. It finds the label and both image views through IdResources.contactLabel, twitterIcon and contactAvatar. For images it picks from DrawableResources: anonymousContactIcon for the placeholder row, contactIcon for real contacts, and twitterOnIcon or twitterOffIcon depending on TwitterSession.active and hasPendingTwitter(). The pick adapter, RescueCenterActivity and Notificador follow the same pattern. StringResources is used there too. Each holder is a second name for something that probably already exists as a field on the generated R class. I would rather point at R directly than keep a parallel table in sync by hand.

The fix is mechanical. I import cynoria.bodyguard.R, drop the three holder imports, and replace each reference with the matching R.layout, R.id or R.drawable field under the same name. The rest stays the same: the convertView recycling check, the padding reset on recycled rows, the placeholder's null Twitter drawable, and the Twitter on/off condition. I could have kept the holders and made them forward to R. That still leaves two places to update for every new resource, so removing them from the call sites is cleaner.

The main risk is a name that does not match. Each R field must exist with exactly the name the holder used, for example R.layout.contactRow and R.drawable.anonymousContactIcon. Otherwise the build fails, or a lookup resolves to the wrong resource. I still need to check the resource files for that. The same switch is needed across the pick adapter, RescueCenterActivity and Notificador, including R.string for the message texts. Once nothing references the holder classes, they can probably go. For testing, I want the project to build, and a view check that renders both adapters for a placeholder row and a real contact. That check should confirm the right avatar, the right Twitter icon for each session state, and the padding after a row is recycled.